The Now Playing main screen is only half wired. When the main activity is injected, its navigation-repository field and its status-syncer field get nothing. The service picker dialog gets no settings repository. Nothing connects the app to the recogniser's relay service, and the view-model factory cannot build the main screen's view model, because its table is empty.

The history and favourites screens also need the same relay and screen-status objects the main screen uses, not copies of their own. The main screen, its history sync and the service picker should all work against one shared relay connection.

Today the component builds the playback state manager, the song-found events source, the history repository, the clock holder and the status data source. It then fills a member-binding map of 14 "Class.field" entries and leaves the view-model binding map empty. So `NowPlayingMainActivity` and `ServicePickerDialogFragment` come up with some fields unset. Any request for `NowPlayingViewModel` through the Hilt view-model factory (eqy) falls through with nothing to build. The cause is simply that the relay side of the graph does not exist yet: the navigation handler, the default music player launcher, the relay service connector and the `ScreenState` that sits on top of it.

I'll add each of these as a `CachedSources.cached` provider, following the pattern the file already uses, so each is built lazily once and shared. The relay connector takes the context, navigation handler, history repository, launcher, playback state manager, clock holder, feature flags, app scope and background executor. It also takes a confirmation source backed by a new `enable_smart_history_request` flag that defaults to true, so history is fetched from the last sync rather than in full.

Other classes read the relay and the screen state from the component under fixed names. `CloudSearchConsentViewBase`, and now `HistoryFragmentBase` and `FavoritesFragmentBase`, call `component.nowPlayingRelayApi.b()` and `component.screenState.b()`. Those two therefore have to be public fields with exactly those names. Rather than making a second connector, I'll point `nowPlayingRelayApi` at the same cached source as `relayConnectorProvider`, so every reader gets the one bound connection.

`ScreenState` depends on `nowPlayingStatusDataSource` and the relay. Because the lambdas only run on `get()`, the order of the cached providers in the constructor doesn't matter, as long as `nowPlayingRelayApi` is assigned after `relayConnectorProvider` (that assignment copies the reference at once) and every field is set before anything is injected.

The three new member bindings map:
- `NowPlayingMainActivity.nowPlayingRepository` to the navigation handler,
- `NowPlayingMainActivity.nowPlayingStatusSyncer` to the screen state,
- `ServicePickerDialogFragment.settingsRepository` to the relay.

The keys are the consumers' field names, and the values are what those fields actually need. That brings the map builder's size to 17.

For the view models, I'll register `NowPlayingViewModel` by class name with an uncached `InstanceSource`. `ViewModelProvider` keeps the instance itself, so each request should build a fresh one. It gets the app scope, the settings repository from the song-found provider, the clock holder passed twice, and the screen state. Passing the clock holder twice looks odd: the constructor appears to want two collaborators that `ClockHolder` both satisfies, but I should confirm that against the view model's signature.

I'll also keep a cached `SettingsRepository` in its history role, built from the history DAO, the system zone, the relay and the screen state. The fragment bases currently build their own copy, so whether anything reads this cached one still needs a look.

Tests should pin down four things:
- Injecting the main activity fills both new fields with the same instances the component exposes.
- `nowPlayingRelayApi.get()` and `relayConnectorProvider.get()` return the identical connector.
- `screenState` is a single instance across calls.
- The view-model factory returns a `NowPlayingViewModel` for that class name.